The mod's items (the Dinopedia book, dinosaur spawn eggs, the Prehistoric Land portal igniter) never get registered, so they cannot be obtained, used or shown in the creative tab. Their registry needs to be hooked into mod loading so these items exist in game.

Right now the mod constructor takes the mod event bus and registers the deferred registries for sounds, blocks, entities and menus, but nothing for items. Any items defined in PrehistoricWorldModItems are therefore never submitted to Forge, so the RegistryObjects behind the book, the spawn eggs and the igniter probably never resolve. The fix is to register PrehistoricWorldModItems.REGISTRY on the same bus, alongside the others. I put it right after blocks and before entities. Deferred registries are probably not sensitive to call order, but keeping items beside blocks mirrors the usual grouping of block items with their blocks. The tab class is imported and probably refers to these items, so it is worth checking.

A test should load the game and check the item behaviour. Using the book should open DinopediaMenu and DinopediaScreen at the player's block position. A Velociraptor spawn egg used on a block face should place the entity centred on the block above and return CONSUME. The igniter should create a portal on the clicked face that leads to Prehistoric Land.